The module view holders no longer build against the reworked holder base and poster API. Layout 9's holder still overrides a click-binding hook that the base class probably no longer declares, and it uses a setter-style call for the poster's page bean. The layout should build and behave as before.

Today Layout009ContentHolder overrides bindClickItems from its base class. Inside it, posterView1?.setPageBean(pageBean) passes the holder's pageBean to the first poster, and then posters 1 to 5 are added to posters in id order. The base class and PosterView both seem to be changing alongside this. The Layout010 and Layout012 holders also drop override on the same method, which suggests BaseViewHolder no longer declares bindClickItems. PosterView's page bean probably becomes a plain Kotlin property. So I make bindClickItems a regular member function and write posterView1?.pageBean = pageBean. I could put a hook back on the base class, but that would push against how the other holders are moving.

Whoever calls bindClickItems, probably the layout's presenter, must now hold the concrete Layout009ContentHolder type instead of calling it through the base class. I still need to check each call site. The safe call still skips the assignment when the layout has no id_module_9_view1, and the list still gets that same view. A test should check three things: pageBean reaches view1, the poster order is 1 to 5, and a layout without view1 binds without throwing.